The settings tests start the settings screen from a blank throwaway Activity. They never check what happens after the settings close. When a user picks a different site, nothing verifies that the dashboard, which actually opened settings, refreshes its header and menu for that site. The site/workstation test should begin at the real app start and confirm that the dashboard reloads.

Right now SiteWorkstationTest opens settings with SettingsScreen.open and passes it a bare Activity built by Robolectric. The test can check the result intent's SettingsChangeFlag, CHANGE_NOTHING | CHANGE_SITE, but no dashboard exists to receive that result. The real consequence of a site change is that the dashboard's user_group header moves from the old center to the new one, and the test never reaches it. SettingsScreen now drives the real path instead. It goes splash, then dashboard, then the drawer's Settings item, then the activity started for a result. It opens the dashboard itself, so I can call open() with no argument and remove the Robolectric import here.

After done() I first assert that the header still reads "North Center", because it must not change before the result comes back. Then I hand the result back with returnToDashboard. The header reload is probably asynchronous, so I poll with waitUntil on the dashboard until it reads "South Center" rather than asserting immediately. The other settings tests switch to open() in the same way.